The parcel creators still pull StringUtils from the odd c.a.a.a package and call a MapHelper int writer that is being retired. They should use the shared app.util.StringUtils and the int writer that emits a field header, so every creator serializes ints the same way.

Right now ZInvitationClusterCreator imports StringUtils from c.a.a.a, a package whose purpose is unclear. Its writeInvitationCluster writes the parcelable list at id 1 and then the version int at id 1000 through MapHelper.writeInt. The sibling creators (ConnectionInfoCreator, EventEntityCreator, GameBadgeEntityCreator, and the drive request creators moving off SafeParcelWriter) are all switching to app.util.StringUtils and MapHelper.writeIntWithHeader. This file has to follow, or it keeps depending on the old import and the old writer name.

I am only swapping the import and renaming the one call. The field id 1000 stays, the argument zInvitationCluster.b() stays, and the beginHeader/finishHeader framing stays. I assume writeIntWithHeader writes the same id-tagged int that the reader side expects, but I should check that in MapHelper. A good test round-trips a ZInvitationCluster through a Parcel and confirms that d() and b() survive.